ValueMapper in sudoku.solver is built on the unclear `e5.l_2` and `e5.a_2` interfaces, so it cannot be passed wherever a standard Kotlin one-argument function is expected. It should plug into Kotlin function-based APIs directly while keeping its per-kind behavior unchanged.

ValueMapper currently implements `e5.l_2` and dispatches in `t(Object)` on `kind`, casting `source` to a different type in each case. Case 0 treats source as an ExtendedSolver, another case compares input against an AbstractCollection and returns "(this Collection)", and the default branch casts source to `e5.a_2` and calls `a()` on it. These interface names say nothing, and callers that expect a Kotlin function type probably cannot take the class without an adapter. I will have it implement `kotlin.jvm.functions.Function1`, rename `t` to `invoke`, and cast the default branch's source to `Function0` and call `invoke()` on it. Wrapping it in an adapter would leave the unclear types in place, so I am replacing them.

The branch bodies keep their logic. Only the interface, the method name and the default branch's cast and call change. Whatever now builds a ValueMapper for the default case must pass a real `Function0`, and any site that calls `t(...)` or relies on the `e5` types probably has to move over as well. That still needs a look across the project. A test should run each kind through `invoke`, checking the self-reference string for the collection case and that the default case returns the supplier's value.